The company edit screen still gets its colours, card styling and translated labels from the older theming and translation helpers. Screens we have already moved, such as the company view, new job and session detail, now share one per-level styling helper and one string lookup. This screen should do the same, so it shows the same palette and wording as its neighbours and keeps working once the old helpers go away. Nothing the user sees should change beyond following the shared source: same labels, same translation keys, same card, input, button, icon and separator styling.

Right now this fragment holds two old dependencies. Every label, toast and button caption goes through stringResolver.translate(key): the about, email, phone and web labels, the crop-failure and image-setting-failure toasts, the image-not-found toast, and the marketplace.company.* labels and save button in onRefreshContent. All styling goes through themer. That covers the gradient background and card colour, applyCardStyle on the about, products and documents cards, applyInputStyle on the edit texts, and applyButtonStyle on the send button. It also covers secondaryColor, textOnCardColor, textOnSecondaryColor, primaryColor, primaryDarkColor and textOnPrimaryColor for icons, separators, the add buttons, the category chips and the UCrop options.

The need is consistency. The sibling fragments are moving to levelHelper for colours and to stringResolver.getString for text. As long as this screen keeps the old calls, it is the one place that can drift from the per-level palette. It also blocks removing the old helpers. So I'll swap this whole fragment to the same pair instead of patching only the calls that look wrong.

Most of the move is one-for-one. applyGradientBackground, applyCardColor and the colour getters keep their names and just move to levelHelper. A few calls get new names, and I map them the way the siblings already do. applyCardStyle(card, texts, secondList) becomes applyCardAndTexts with the same three arguments, and the second list stays an empty ArrayList. applyInputStyle becomes applyCardTextColors, and NewJobFragment uses that same call for its edit texts. applyButtonStyle becomes applyPrimaryButtons. I could add a small adapter so the old themer names forward to levelHelper, but that keeps a second name for each operation alive. The other screens call levelHelper directly, so this one should too.

For strings I keep every key exactly as it is, global.labels.* in the field setup and marketplace.company.labels.* and marketplace.company.actions.save in onRefreshContent, and only switch the lookup to getString. Some things have to stay as they are. The crop error path still resets logoChanged and coverChanged, and the image IOException paths still print the stack trace. The UCrop options still take the same four colours through the short-named setters c, a, b and d, which I won't rename because what each one maps to isn't clear from here. The category chip still casts cardView.background to GradientDrawable, and the comment already warns that the cast throws if the background type changes. Only the source of the fill and text colour changes there.

Before switching, I still need to check that levelHelper and the getString lookup are available to Kotlin subclasses of BaseStarterFragment under those names. I also need to check that applyCardTextColors accepts a list of EditText. If any other files use the themer names I'm removing here, they probably need the same treatment, but I'll confirm that across the project rather than assume it.

A test should pin down the visible result of onRefreshContent. The email, web, phone, categories and location labels and the three icon tints should use levelHelper.secondaryColor(). The six separators should use textOnCardColor(). The add-button backgrounds should use secondaryColor(), with plus icons tinted by textOnSecondaryColor(). Each label and the send button should show whatever getString returns for its unchanged key. A second check should cover the error toasts, confirming they show the getString text for their keys.